The ad listener adapter depends on internal ad SDK classes with unclear names. It clears an app-open ad's state by setting raw fields such as holder.c and holder.b.s. Code like this is hard to read and breaks whenever those internals shift. The adapter should build against the public Google Mobile Ads types instead: FullScreenContentCallback, AdError and AppOpenAd. When an app-open ad is dismissed, the manager should still mark that nothing is showing, and the ad should let go of its callback through the supported API.

Right now AdListenerAdapter extends a local FullScreenContentCallback and has two constructors. Mode 0 takes an app-open callback plus an nb_2 holder. Mode 1 takes an AbstractAdViewAdapter plus a MediationInterstitialListener. On dismissal, mode 0 reads AppOpenAdManager.INSTANCE, sets AppOpenAdManager.isShowing to false, and then nulls holder.c and holder.b.s. I can't tell what those fields mean. They probably hold the ad's content callback and a back-reference, and that guess is exactly why I want the public API. The same move is under way in AppOpenAdManager, which now extends AppOpenAd.AppOpenAdLoadCallback and exposes its singleton as instance. The adapter has to follow that rename, or it won't compile.

I'm switching the imports to com.google.android.gms.ads types and typing the holder as AppOpenAd. The release step becomes holder.setFullScreenContentCallback(null), so the ad no longer keeps a reference to this adapter after dismissal. I'm dropping the mediation-interstitial constructor along with its imports. In the new SDK setup, nothing needs to wrap a MediationInterstitialListener through this class. Callers probably need a look to make sure none still use the two-argument mediation form. Once that constructor is gone, mode is always 0. The default branch that reports to a mediation listener can no longer be reached, and its RemoteException handling leans on imports I'm removing. That branch still needs a look so the class compiles and nothing silently routes there.

A test should check three things after dismissal in mode 0. The wrapped callback is notified, AppOpenAdManager.isShowing is false, and setFullScreenContentCallback(null) was called on the AppOpenAd passed in. It should also check that constructing with a FullScreenContentCallback and an AppOpenAd sets mode to 0 and stores both references.